The generated binding classes, StatsBindingImpl among them, override and call base-class methods through one-letter names such as f, g, h, k, a and b. The single name a means three different things depending on its argument. This makes the rebind flow very hard to follow or debug. I want these bindings to use the readable data-binding method names, so each override clearly matches the base contract. Behavior must stay exactly the same.

Today the constructor calls b on the included AllCancelNavBinding, then a(root), then g(). g sets mDirtyFlags to 0x2, invalidates the include with its own g(), and calls k(). h reports pending work when our flags are nonzero or the include's h() is true. setPresenter ORs in 0x1, calls a(18) and then super.k(). f reads and clears the flags under the lock, passes the presenter to the include even when it is null, and ends with a(mboundView1). The overload a(root), a(18) and a(mboundView1) is the worst part. Those three calls mean setting the root tag, notifying that property 18 changed, and executing the child's bindings.

I am mapping each call to its real role: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindingsOn. executeBindings replaces f. I am not adding delegating wrappers with readable names, because that would leave both spellings around. These methods are also @Override, so their names have to match whatever the base class declares. That means the same rename probably has to go through the sibling bindings that share the include, such as WordTestDetailBindingImpl, WordReviewV2BindingImpl, ExchangeRuleBindingImpl and WordReviewMainBindingImpl, and through the base class they extend. ExchangeRuleBindingImpl calls ViewDataBinding.a statically, so I need to check there too. The comments that still say f() also need a look afterwards.

The rename must not change any logic. The 0x2 and 0x1 flags, the mask in executeBindings and the locking all stay as they are. A test should check four things. Constructing the binding triggers a full rebind. hasPendingBindings is true after setPresenter and whenever the include is dirty. executeBindings forwards a null presenter to the include. setPresenter notifies property 18.